Several identifiers in the networking setup are misspelled: the connect-timeout constant is spelled with an extra "N" (CONNNECT_TIMEOUT) and the private helper that normalizes the API base URL is called getBasrUrl. The payment dialog's click handler has a similar typo (onPaytemClick). These make the code harder to read and search. They should carry their intended spellings, with no change in behavior.

In OkServiceFactory, the OkHttp client is built with a connect timeout taken from CONNNECT_TIMEOUT, which is 15 seconds like READ_TIMEOUT. getInstance passes URL_FOR_API through getBasrUrl, which appends a trailing slash when the URL is non-null and lacks one. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "CONNECT_TIMEOUT" or "getBaseUrl" won't find them. I'll rename the constant to CONNECT_TIMEOUT and the helper to getBaseUrl, and update their uses in getOkHttpClient and getInstance. The helper is private, so the rename stays inside the class. The constant is package-private, though, so I still need to check for references elsewhere in the package.

The same cleanup covers onPaytemClick in BuyDialog. That rename is riskier, because the generated BuyDialog_ViewBinding calls the method by name and also uses it in the findRequiredView description strings. Both call sites have to become onPayItemClick, or the binding won't compile. Regenerating the binding through the annotation processor would do the same. For tests, I want the timeout to stay at 15 seconds, URLs with and without a trailing slash to still come out normalized, and the Alipay and WeChat rows to still toggle their checked state when clicked.